When a copy or delete finishes on the watch, the file list still shows the old contents. New or removed entries only appear after navigating away and back. The open list should update by itself as soon as the operation completes, so users see the result straight away and do not act on stale entries.

Today FileListFragment rebuilds its entries only in onResume, so the list follows file operations only when it is shown again. The existing copy test works around this by tapping ".." and then "dest/" before checking the rows. Completion of a file operation is handled in the watch MainActivity, where the completion event closes the drawer and shows the "… complete" toast. Nothing there touches the fragment, so the visible list keeps its old entries.

I'll move the listing out of onResume into a public refresh() that onResume calls. On a complete event, MainActivity will find the fragment in R.id.container and, if it is a FileListFragment, call refresh(). I prefer this over forcing a resume because it stays local and does not depend on the lifecycle. If something else is in the container, nothing happens. In the tests, after the completion toast I'll run the host for 50 and assert the rows directly, with no navigation. That means the copy test shows "a (1).txt" and "b.bin" in dest, and the delete test leaves only "..".